The generated CST code always writes the results data set to the `_cdiwrk` work library as `odmread_results`, whatever the user has configured. It should write to the results library and data set name set in the transform's specification, so that users control where validation results go.

Right now the "results" row in the SASReferences table is built with `setSasRef("_cdiwrk")`, `setPath("&_cdiwrk")` and `setMemName("odmread_results")`. All three are fixed, so any results library or data set name the user enters in the spec is ignored. The spec object in this method probably already holds those settings, and `getCSTResultsLibref()` and `getCSTResultsDatasetName()` are the accessors I mean to use. I'll check that they return sensible defaults when the user leaves them empty, because an empty libref would produce an invalid SASReferences row.

For the path, I am setting it to an empty string rather than deriving it from the libref. The library is expected to be assigned already, so a `&`-style macro path tied to one specific libref would be wrong for any user-chosen library. The other properties (standard version, type, order, overwrite flag) stay as they are.

A test should generate the code with a custom libref and data set name and confirm that the inserted SASReferences record carries those values with a blank path. A second test should cover the default spec values.